TrainListCallback shows the train fragment through a FragmentTransaction using single-letter methods (p, f, h). These are not the public API and do not build against the androidx fragment library. The fragment should be put in place the normal way so the train list still shows and can be backed out of.

When the train list result arrives, the callback links the adjacent stations and shows the station info. It then opens a transaction on the activity's support fragment manager and calls p, f and h with the train fragment container id and the fragment. These names are unclear and are not FragmentTransaction's public methods. The calls match replace, addToBackStack(null) and commit in order and argument shape, so the intent is to swap the container's content and push a back-stack entry. I'll use those three public calls and keep the order and the null back-stack name.

I keep commit rather than commitNow or commitAllowingStateLoss. The Handler runnable fills the fragment 300 ms after the commit, so an asynchronous commit is fine. The same rename has to happen in every other transaction call site, probably the other activities and fragments too. One call in LaunchScreenActivity ends in i, which may be a different commit variant and needs a separate look. A test should check that the container ends up holding this.fragment and that the back-stack count goes up by one.